The information fragments (the news tab, the policy tab, the document tab, the cadre-study tab and probably a few more) all carry naming that was copied from the party-building news screen. The list adapter field is called djzx_bestBase, the loader method is getDangJianZiXuData, and the SharedPreferences locals go by sdf or refreshTime. These names don't describe what the code does in each tab, and the sdf one reads like a date formatter. I'd like the names made descriptive and consistent across these fragments, with no change in behaviour, so the screens are easier to read and maintain side by side.

Today YaoWenFragment keeps its list adapter in a field named djzx_bestBase and loads pages through a private method getDangJianZiXuData(pageIndex, pagesize). That method is called from onCreate, from the index receiver when the list is empty and no request exists, from the header refresh with page 1, and from the footer refresh after pageIndex is incremented. initView and the header-refresh handler each open the "yaowenRefreshTime" preferences into a local called sdf. initBanner builds an ImageView inside its loop under the name view. None of this is wrong functionally. The names just carry the vocabulary of the screen they were copied from, and they don't say what the fragment actually shows.

The cause is plain copy-and-paste. ZhengCeZiXuFragment, JinShenWenJianFragment and GanBuFragment have the same field, the same loader name and the same preference locals. GanBuFragment calls its local refreshTime instead of sdf, so the drift shows even inside the copies. I want one neutral vocabulary for all of them: adapter for the CommonAdapter<PartyInformation> field, getInformationData for the loader (each tab fetches PartyInformation through InformationRequest), and spf for the SharedPreferences locals, so it no longer looks like a SimpleDateFormat. In initBanner, a local called view inside a Fragment is easy to confuse with the fragment's own view, so imageView is clearer.

I'm keeping this a pure rename. The near-identical fragments suggest pulling the shared loading and refresh logic into a common base class. But they differ in small ways: YaoWenFragment builds a banner and scrolls to the top after page 1, ZhengCeZiXuFragment never sends that scroll message when a page loads, and JinShenWenJianFragment loads from initView and passes a third argument of 50. Merging them would mean deciding which of those differences are intended, and that is a behaviour question that doesn't belong in a naming cleanup. The fragments keep separate preference file names ("yaowenRefreshTime", "zhengceRefreshTime", "jinshenRefreshTime", "ganbuRefreshTime") and the same "lastRefreshTime" key. Those strings are persisted on users' devices, so I leave them exactly as they are.

The edge cases are the ones any rename has. Every call site has to move together, including the one inside the anonymous header-refresh callback and the null-guarded notifyDataSetChanged call. The loader's parameters shadow the pageIndex field. The comment about comparing the parameter rather than the field depends on that shadowing, so the parameter names must stay pageIndex and pagesize. The adapter field and getInformationData are private, so no other class should refer to them. Still, I need to check that nothing reaches djzx_bestBase or getDangJianZiXuData by name outside these fragments before I drop the old names.

Beyond this file, the same renames go into ZhengCeZiXuFragment, JinShenWenJianFragment, GanBuFragment and whichever other fragments share the pattern, so the vocabulary ends up uniform. The explanatory comments stay attached to the same statements. A search for the old identifiers across the project should come back empty afterwards.

There is no new behaviour to test, so the check is that nothing changed. The project must compile. For each tab, the first page must still load with the dialog, footer paging must still append and show "已是最后一页！" at the end, a header refresh must still clear and reload page 1, and the stored last-refresh label must still be read back from the same preference file on the next launch. The news tab must still build its banner from at most the first three items.